The reminder code in the preference store still talks about "favourites", a concept the app no longer has. The method that checks whether a station has a reminder is called `isFavourite`, and the local variables hold reminders but are named like favourite station lists. This misleads anyone reading the store or its callers. The naming should describe reminders, and behaviour must stay exactly the same.

Right now `setReminder` loads the list from `getReminders()` into a variable named `favouriteStations`. It copies every reminder whose `stationId` differs from the new one into `favouriteFilteredStations`, appends the new reminder, and serializes the result under the "reminder" key. That keeps at most one reminder per station. The boolean check is named `isFavourite(Station)`, even though its own comment says it is true when a reminder exists for the station. Its loop variable is `s`, which suggests a station when it actually holds a reminder. The only problem is vocabulary left over from an older concept. I'm renaming the method to `hasReminder`, the lists to `reminders` and `filteredReminders`, and the loop variable to `r`.

I'm deliberately leaving the prefs file "PREFS", the "reminder" key and the serialized type alone, so reminders that are already stored still load. Renaming a public method breaks callers. The station adapter uses it to color the reminder button, so that call has to switch to `hasReminder`. I still need to search the project for any other uses. Existing tests should pass with only the name updated. A useful one to pin down is that saving a second reminder for the same station replaces the first, and that `hasReminder` is true only for stations that have a saved reminder.